The lunar converter returns its solar date and its lunar date as two separate nested types that are nearly the same: both hold a year, month and day, and the lunar one also carries a leap-month flag. Callers that want to treat both dates alike, for example to format them or pass them to the date picker, have to handle two unrelated classes and write the same code twice. I want one date type for both results, where a solar date simply always reports that it is not a leap month, so callers can use either result the same way.

Right now LunarConverter builds a GregorianCalendar and a ChineseCalendar from the incoming Calendar. From the first it fills a Solar, which holds year, month and day. From the second it fills a Lunar, which holds the same three fields plus a leap flag taken from IS_LEAP_MONTH. Solar repeats Lunar's fields and getters line for line and only lacks the leap field and isLeap. The split has no real value, and it forces callers such as the LunarTest helper to name one specific type.

I plan to merge the two classes into a single nested Day class. It keeps Lunar's fields, getters and four-argument constructor, and the solar date is built with leap set to false. I would rather merge them than make Solar and Lunar extend a shared base class, because that would keep two names for what is the same value. A class comment will say that a solar date is never leap, so readers know why isLeap on the solar result is always false. getSolar and getLunar both return Day. The constructor stays package-private, as before.

This is a breaking rename for anything outside this file that names LunarConverter.Solar or LunarConverter.Lunar. LunarTest's lunar helper has to declare its variable as LunarConverter.Day. I still need to search the date picker code for other users of either old name. Callers that chain getLunar().getYear() without naming the type need no change. Tests should check that the fields of getSolar() are unchanged after the merge and that its isLeap() is false, including for a date that falls inside a lunar leap month. They should also keep checking that getLunar() still reports the leap flag correctly.